The album-import effect parameter code still resolves its face-adjust, body, slim and skin keys through ExportUtil's resource-key lookup in the plugin base utils. The rest of the album import path is moving to the shared effect-tag lookup in the plugin file package. Keeping the old helper means two sources of truth for the same key strings. Every implementer of EffectParamsSource must also declare the four key arrays itself, even though the ordered key lists already live in shared helper functions. Key resolution should go through the common lookup, and implementers should get these arrays without writing them.

EffectParamsSource declares four abstract properties today: faceAdjustKeys, bodyKeys, slimKeys and skinKeys. Each is an array of strings that has to line up by position with a values array of the same length. The ordered lists are already built in helper functions under EffectKeys: getFaceAdjustKeys, getBodyKeys, getSlimKeys and getSkinKeys. Each one maps numeric ids such as 90001L through ExportUtil.getResourceKey. So the lists exist in one place, but the interface still forces every implementer to supply the properties, probably by calling those same helpers.

The need is mostly about dependencies. The provider that builds the effect parameters is moving off ExportUtil. Its fallback branch will take its single key from CommonEffectUtil.getTagByType, and it will read strengths through galleryEffectStrength.getLevel. If the interface file keeps importing ExportUtil, this package still depends on the old base-utils helper for the id-to-string mapping. A second mapping would also sit beside the new one, and the two could drift apart. I'll switch the import to com.lemon.faceu.plugin.file.CommonEffectUtil and call getTagById with exactly the same ids, in exactly the same order, in every helper.

The ordering matters more than the call. The comments say a mismatch pairs keys with the wrong values. The body list pairs with the four values built for effect id 20, and the slim list is indexed for effect id 21. I won't reorder anything, drop anything or add anything. Every id literal, including the irregular order near the end of the face-adjust list (90022, 90024, 90025, 90023), stays as it is. This is a lookup swap, not a remapping.

For the properties, I'll give each one a default getter that calls the matching EffectKeys helper with this. Implementers then inherit the keys and can still override them if a source really needs a different set. I could move the arrays into constants instead, but the helpers already take the source as a parameter. Keeping the getter preserves that hook. The arrays are rebuilt on each access, just as the helper calls already do, so nothing changes there. Implementers that override these properties today with identical lists can probably drop their overrides. That needs a check on each implementer, including the autotest GalleryEffectParamsProvider, so I don't leave behind overrides that silently diverge.

Other pieces have to move with this. EffectParamsProvider gets the same import swap, and its calls to galleryEffectStrength.get become getLevel. The comment in the fallback branch still names ExportUtil.getEffectKey and should be reworded. I also need to confirm that CommonEffectUtil.getTagById returns the same strings ExportUtil.getResourceKey did for every id used here. If any id maps differently, or returns empty, the engine receives a key it doesn't recognise and the value is probably ignored rather than raising an error.

A test should pin the arrays, not just the lengths. For each of the four lists it should assert that the default property on a minimal implementation equals the expected sequence of tags from getTagById, id by id and in order. It should also assert that the lengths still match what buildEffectParams pairs them with: the four-value body array for id 20 and the slim values for id 21. A second check should build parameters for effect ids 3, 15, 20 and 21 and confirm that the key and value arrays come out the same length.